When a topic-resources fetch or a topic-block-activity fetch fails in the attachment screen, the activity keeps listening for sync worker events after leaving. Today it only unsubscribes when the file-download worker fails. A failed fetch of either kind should also stop that listening, so the screen is not left holding a stale subscription.

In AttachmentActivity, workerFailed compares the failing worker's name against ApplicationConstantBase.FILE_DOWNLOAD_DUMMY and only then calls SyncEventManager.getInstance().removeWorkerSubscriber(this). The activity probably also starts the "local_melimucourse_get_topic_resources_List" and "local_melimucourse_course_topic_block_activity" workers. When either fails, nothing removes the subscriber. The activity stays registered and may receive later callbacks, or be kept alive, after its work is over. I still need to check how the success path in workerFinished treats these names.

The smallest fix is to widen the condition so those two service names also unsubscribe. There seem to be no constants for them, so I use the literal strings. They must match exactly what the workers report. I am not making every failure unsubscribe, because other workers may fail while this screen still expects events. A test should fail each of the three workers and check that the subscriber is removed. It should also fail an unrelated worker and check that the subscriber stays registered.